The account settings fragment sets and checks view visibility with bare integers throughout: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit, such as 4 where 8 was meant, would compile silently and leave a gap or a hidden row. The same habit shows up in other screens (the media recorder, the publish screen, the tab activity). The wanted outcome is that every visibility call in these screens reads as what it means, with no change to what the user sees.

In AccountSettingFragment every place that shows or hides a view passes a raw int. The essay-id arrow gets 0 or 4 depending on ProfileManager.isEssayIdChangeable(). The avatar, name and description rows get 8 when their resource booleans are false. The hotsoon row gets 8 or 0 depending on whether both strings are non-empty. The progress bars for name, description, avatar and hotsoon name get toggled between 0 and 8 or 0 and 4. The add-button check in the bind code compares getVisibility() == 0. Nothing here is a bug today, but the meaning lives only in the reader's memory. The distinction between 4 and 8 matters because INVISIBLE keeps layout space and GONE removes it.

The cause is just the literal style. The framework already names these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I will swap each literal for its constant. That is purely a readability change, and the compiled values are identical. I will not introduce a local helper like setVisible(view, boolean). The calls deliberately differ between INVISIBLE and GONE: the essay arrow, nameProgress and hotsoonNameProgress use INVISIBLE, presumably to keep row alignment. A boolean helper would flatten that choice or need a third state. The constants keep each call site's intent exactly.

The key thing to get right is a one-to-one mapping, with no "cleanup" of the semantics along the way. If a literal 4 is turned into GONE, rows would shift when a progress spinner hides. So each 4 becomes INVISIBLE, each 8 becomes GONE and each 0 becomes VISIBLE, including inside the conditions. Take the nameProgress.getVisibility() == 0 check that gates onNameChangeResult when a pending username exists. It must become a comparison with VISIBLE, or the rename callback would stop firing. The same goes for the textview1 check that hides the addition button.

The paired calls in message cases 1023 and 1024 must keep their order and values. There headProgress goes GONE and headImage goes VISIBLE. The reverse pair at upload start shows the spinner and hides the image. Other integer literals nearby, such as the 17 passed to UIUtils.displayToast and the message codes 1021–1024, are not visibility values and stay untouched. I have to resist replacing those in the same sweep.

The same treatment applies to MediaRecorderActivity, UgcPublishEssayActivity and EssayTabActivity, including ternaries like videoMode ? 0 : 8. In MediaRecorderActivity a comment explains that "4 is INVISIBLE". Once the code uses View.INVISIBLE that remark is redundant and can be trimmed. Each file needs android.view.View imported; most probably already have it through listeners, but I should confirm rather than assume. I should also grep the rest of the project for other setVisibility calls with numeric arguments so the style is consistent. Anything left over can be handled the same way.

There is no behavior to pin down beyond "unchanged". A useful guard is a lint rule or review check that flags integer literals passed to setVisibility or compared with getVisibility. A quick manual pass covers the rest: toggle the resource booleans, open the screen with and without the hotsoon arguments, and trigger avatar upload success and failure. In each case the same rows should appear, disappear or hold their space as before.